The check-in options screen loses track of things. If the geocoder finds no address for a location fix, for example out at sea, the fix's latitude and longitude are never stored. After a user grants location permission, the screen still does not begin tracking location. The screen keeps receiving location updates after it is closed. Also, after checking in on the next screen and coming back, the buttons can still say "CheckIN" instead of "CheckOUT". Coordinates should always be kept, updates should stop with the screen, and the labels should match the stored check-in state.

In `onLocationChanged` the lat/lng preferences are written only inside the try block, after the geocoder result has been read and the address strings built. When `getFromLocation` returns an empty list, reading the first address probably throws. The catch only prints the stack trace, so the coordinates are dropped even though the fix itself is good. The fix is to store latitude and longitude right after reading them from the `Location`, before any geocoding. The address preference stays inside the try, because it really does depend on the geocoder.

For the labels, the block that picks between the CheckIN and CheckOUT texts tests the `checkIn_flag` field. That field is probably set once and can go stale when `CheckIn` changes the stored state while this screen is stopped. I will re-read it with `HLUtils.getCheckInVerifyPreferences(mcontext)` just before the branch. Earlier code in that method probably clears a flag left over from a previous day, and reading it after that logic lets the labels reflect both rules.

On the location side, I will override `onRequestPermissionsResult` to call `getLocation()` again, so tracking starts once the user answers the prompt. I am relying on the try in `getLocation` to absorb a denial, which probably surfaces as a SecurityException. I will also add `onDestroy` to call `locationManager.removeUpdates(this)`. I still need to confirm that `locationManager` is always assigned before destroy. Tests should check three things: a fix with a negative latitude (no address) still stores both coordinates, the activity is no longer among the LocationManager's listeners after destroy, and a stale check-in shows CheckIN at first, then CheckOUT after a successful check-in and a restart of the screen.